The message list and search results always return the same rows, whatever page the screen thinks it is on. Load more in MessageActivity and SearchActivity replaces the list instead of adding to it. Both lists should page properly, with each load more adding the next page below the rows already shown.

Today NetUtils.getMsg posts to GETMSGLIST with empty params, and search posts only type, price and keyword. SearchActivity already keeps pageSize and pageCount and increments pageSize on load more, but initData1 never sends them. It also calls initData1(true, ...), so each response replaces the list. MessageActivity has no page state at all, and its onLoadMore calls getMsg(true). The fix is to have getMsg and search take page and rows and pass them as "page" and "rows" params. Each activity keeps its own counter: reset to 1 on refresh and retry, incremented on load more, with load more passing false so rows get appended. ChannelDetailActivity also calls search, so it has to pass its pageSize and pageCount. That code probably needs a look to confirm those fields exist.

In NetUtilsTest and LoginFragmentTest, every call site of getMsg now needs arguments, and I'll use page 1 with 10 rows. The tests still pin down the success message and the two concurrent 401 failures, so the new arguments must not change the auth or error flow. A useful extra check is that the posted params include page and rows.